When the login, registration or recharge screen goes to the background, its saved instance state currently carries what the user typed into the password fields (on registration, the confirmation too). That saved state can outlive the process, so passwords should not end up in it. The user name (or card number on the recharge screen) should still be kept. Across a screen rotation, though, everything typed, passwords included, should still come back, so users don't have to retype after turning the device. Tests should cover both cases.

Right now RegistActivity.onSaveInstanceState always puts "userName", "password" and "confirmPassword" into the bundle. The same bundle is used for a rotation and for the screen being backgrounded, and only in the second case can the state be kept beyond this process. The login and recharge screens probably save their password fields the same way, so they need the same fix. The existing rotation tests show what must keep working: after turning to "land", the password fields still hold "secret1" and "card01".

Dropping the passwords from the bundle altogether would break those rotation expectations. A separate in-memory holder would add more plumbing than needed. isChangingConfigurations() already tells the two cases apart, because it is true only while the activity is being recreated for a configuration change. So I keep writing the user name every time and write the password fields only when that call returns true. The restore path then has to cope with the password keys being absent. getString returns null for a missing key, and I still need to check how each screen feeds that into setText.

In RotationTest I want a small helper that calls saveInstanceState on the controller directly, outside any configuration change. It returns the bundle and asserts that "password" is null. The login and recharge cases also assert that "userName" still comes through ("player@example.com", "3200001"). The registration case asserts that "confirmPassword" is null as well. Each test then rotates as before, which pins down that passwords still survive a real rotation. This needs the Bundle import and assertNull.